When the phone boost screen is recreated while a scan is still running, for example on rotation, the scan started by the old screen keeps adding apps to the list the new screen shows. The list then has duplicate entries, and the total RAM figure can come out wrong. Each screen should show only the results of its own scan: after a recreate, the list should hold each running app once and the total should match that list. This matters because the figure and the list are what the user acts on when cleaning.

Right now dataPhoneBoost and dataProcessName are static, and onCreate reassigns dataPhoneBoost to a fresh list every time. The background scan of LoadRunningTask reads these fields through the outer class, so a task started by an earlier activity instance, still running after a recreate, ends up appending to whatever list the static field holds now, which is the one bound to the new adapter. dataProcessName, the de-duplication list, is cleared at the start of each scan, so two overlapping scans also clear each other's state and let duplicates through. The cancel path empties "the static lists", which would also wipe the new screen's data.

The fix I want is to make both of these instance fields. Each task then writes only into the lists of the activity that started it, so an abandoned scan fills an orphaned list that nothing displays. I'm not tying the scan to the current instance or cancelling it on destroy as the only fix, because the static fields are the shared state that lets one screen's work leak into another's; removing the sharing fixes it no matter how the old task ends. dataKilled stays static, since it is outside this problem and I'm not changing it here.

There is a second issue with the total. onProgressUpdate calls setTotalSizeRAM, which assigns this.size_phone_boost from the UI thread while the scan is still adding to size_phone_boost on its own thread, so the two can overwrite each other. onProgressUpdate should only put the value into phone_boost_total_size through Utils.stripNonDigits and leave the field alone. setTotalSizeRAM stays for onPostExecute and for the list's ticks, and its doc comment needs to say so. The comments in onCreate, in the cancel branch and at the dataProcessName.clear() call talk about static lists and should be reworded to match.

A test should build the activity with the AsyncTask executor held back so both scans are queued, recreate it, then run every queued scan and idle. With one running app of 100, the new screen's adapter should have exactly one entry and the total should read "100". Before this change the old scan would add a second entry to the shared list. The edge cases I still need to check are that the cancel branch now clears only its own instance's lists, and that nothing else in the project reads these fields statically.